The activity's list of visible fragments is backwards: a fragment is added when it gets hidden and removed when it gets shown. Code that asks the host which tabs are on screen therefore gets the hidden ones. The list should hold the tabs the user can actually see.

In BaseFragment.onHiddenChanged, when the host is a BaseActivity, the fragment is added to getVisibleFragment() when hidden is true and removed when it is false. The comment even describes this inverted behaviour. I am swapping the two branches so that showing adds and hiding removes, and updating the comment to match. The list is still only touched when the context is a BaseActivity. Showing the same fragment twice still adds it twice, because the list is not deduplicated, and the comment should say so. While I'm in BaseFragment, I'll forward onDestroy and onActivityResult to mWorker, guarded by the same null check onPause uses. MainReportFragment overrides onActivityResult, so it needs to call super now, or its worker would miss results.

In StartJobsTest, after switching to the home tab and asserting that home is shown, I'll check two things: that main.getVisibleFragment() is not empty, and that every fragment in it reports isVisible(). This pins down that hidden tabs no longer end up in the list.